Several data-binding classes still unbox nullable values by calling safeUnbox through the fully qualified DynamicUtil utility class. The rest of the binding code does not use that path. We want each binding to use the unboxing helper it inherits from ViewDataBinding, with null still becoming 0 or false.

Right now, the RSVP binding and its sibling bindings fill primitive fields such as audienceSize, attendeeCount, respondentCount, isFollowing and editable by calling android.databinding.DynamicUtil.safeUnbox. Every one of these classes already extends ViewDataBinding. I want the calls to resolve to the static safeUnbox helper inherited from that base, which is probably also where the binding library expects the calls to go. That removes the dependency on a separate utility class. I'm not adding a local helper or writing inline null checks, because the inherited helper keeps each call site as one short expression. I still need to confirm that the base class has an overload for every boxed type these classes pass: Long, Integer and Boolean.

Behaviour must stay the same. A null count still unboxes to 0 and a null flag to false. The explicit (Boolean) null cast in the group binding does not matter for choosing the right overload. responseTotalParticipants is passed boxed on purpose, so a missing total still formats as "null", and I leave it alone. The other bindings that change are not all in view, so I'll search the project for any remaining DynamicUtil references. Tests should check that null inputs produce 0 or false and that non-null values pass through unchanged.